The `toString(int)` method on `ConfigUpdate` names its parameter "plattform", and its Javadoc says it returns null for "any other plattform". The argument is really a data format selector, such as the simple or GNU formats. The name and documentation should describe what is actually passed, so callers and readers aren't misled.

Today `ConfigUpdate.toString(int plattform)` switches on its argument. The cases are format constants like `DATA_FORMAT_SIMPLE`, and the Javadoc lists numbered formats, with the GNU one mixing dictionary entries into a string. So the value is a data format code, not a platform. The misspelled "plattform" hides that, and the `@return` text repeats the wrong idea. I'll rename the parameter to `dataType` and update the `@param` and `@return` wording to say "data type". The switch, its cases and the null default stay as they are, so behaviour doesn't change.

I'm picking `dataType` because `StatusUpdate`'s constructor is getting the same treatment, its `protocolVersion` becoming `dataType`. That keeps the naming for these format selectors consistent across classes. A parameter rename doesn't touch callers, since Java passes arguments by position. The only test worth pinning down is that each format code still returns what it did before, including null for unknown codes.